DeviceUsageXmlBuilder still logs through the old Logger class, while the rest of the agent (cert service, data migrator, TEM intent handler) is moving to Logger3. Its debug and error output should go through Logger3 too, so that logging stays consistent across the codebase.

Today the XML builder calls Logger.debug when it starts building the TEM device usage document and again when it logs the resulting string. It calls Logger.error in both catch blocks, one for ParserConfigurationException and one for the generic Exception. The surrounding work is a codebase-wide move to Logger3. Other classes are going from Logger2 to Logger3, so leaving this file on the older Logger would split output across logging backends. The fix is a direct substitution that keeps the same call shapes: debug with a tag and message, debug with an extra argument, and error with a throwable.

I'm not touching the message text or the XML logic, including the "Devic" typo. The import of the logger class probably needs updating as well. I still need to confirm that Logger3 has the same debug(String, String, String) varargs form and the error(String, Throwable) overload. There isn't much to test beyond compiling. If anything, I'd check that the builder still returns the same XML and that exceptions are still logged and swallowed.